The registration screen's service-terms link should open a page that actually shows the terms shipped with the app. Today the terms activity loads its bundled page from a URL with a stray trailing space, so the terms may not display. The register tests also never check that the terms link and the overseas-registration and email links are visible and laid out with some width, or that the password field hides what is typed. Those flows should be pinned down so a new doctor can read the terms before signing up.

ServiceClauseActivity.initData turns JavaScript on and calls loadUrl with "file:///android_asset/serviceclause.html " — note the trailing space. A URL with that space does not name the asset file, so the WebView probably fails to find the page and the terms stay blank. The fix is to drop the space. I considered trimming the string at load time or adding a WebViewClient fallback, but the literal is simply wrong, so correcting it is the smallest honest change. The client set afterwards stays as it is.

In RegisterJobTest, the new-doctor test currently goes straight to typing the account and passwords. Before that I want it to find tvServiceClause, assert it is shown with a width above zero, click it, and wait for ServiceClauseActivity. Through Robolectric's WebView shadow I can read getLastLoadedUrl on webServiceClause and require the exact asset URL with no space. A URL check alone would pass even with no file behind it, so I also open serviceclause.html from the activity's assets and check that it contains "服务条款". Then back press, wait for RegisterActivity again, and confirm etRegisterPwd uses PasswordTransformationMethod. That means the test method must now declare throws Exception, because opening the asset can throw.

The overseas test clicks tvHaiWaiRegister and tvToEmail without checking that either one can be seen. I'll assert each is shown and has width, and run the driver for 200 ms after the HaiWaiRegisterActivity appears so layout settles before measuring the email link. The mailto assertion stays the same. Related tests for the password reset, logout dialog and call-without-network dialog get similar visibility and content checks in their own files.